The audio player activities cast the result of every `findViewById` call, and of the parcelable read from the saved instance state, to the type being assigned. Examples are `(ImageButton) findViewById(R.id.play)` and `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Those lookups already return the type the variable expects, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long classes harder to read. I'd like the redundant casts gone across the audio activities, with no change in how the screens behave.

In this activity, every view lookup assigned to a `View` subclass is wrapped in an explicit cast. This covers `mRecyclerView` in setup, the play, pause, prev, next, shuffle and repeat controls, the title and time text views, `mSeekBar` in `attachSeekBar` and `stopSeekBar`, the `ViewStub` for `R.id.music_controls`, and the many `TextView` fields inside the track info dialog built from `mTrackInfoView`. The restore path does the same with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. None of these casts narrows anything the compiler can't already infer.

The reason is that `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. That is probably because the project compiles against an SDK where this is true; I still want to confirm the compile SDK before relying on it. `Bundle.getParcelable` is likewise generic over `Parcelable`. Because every call site here assigns straight into a typed local or field, inference picks the target type, and the explicit cast is just noise that lint reports as redundant.

I'm removing the casts, not suppressing the inspection. Suppression would keep the clutter and also hide genuinely redundant casts added later. Moving to view binding would be a far larger, behavior-touching rewrite for what is a readability cleanup.

Runtime behavior should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch fails exactly as it did before.

That matters for a few spots where the same id is read as different types. `R.id.play` is read as `ImageView` in the color-theming code and as `ImageButton` for `mPlayButton`. `R.id.indicator_shuffle` is read as `ImageButton` in `setShuffleIndicator`, while `R.id.indicator_repeat` is read as `ImageView` in `setRepeatIndicator`. `R.id.music_controls` is read as `ViewStub` before inflation and as `LinearLayout` afterwards. Those all worked with explicit casts and keep working with inferred ones. The ViewStub/LinearLayout pair depends on the stub being inflated with `View.NO_ID`, so the inflated root keeps its own id. I'm not touching that ordering.

Lines that already assign to plain `View`, such as `artistHeading` and `yearLine`, need nothing. The `final ScrollView scrollView` used in the posted runnable works the same without its cast. I also need to be careful not to strip a cast wherever a lookup result is passed directly as a method argument or chained. There inference has no target type, and removing the cast could change the chosen type or break compilation. Every site I'm changing is a plain assignment, so that case doesn't arise.

The same pattern exists in the sibling activities `Audio25108`, `Audio25110` and `Audio24906`. That includes `Audio25108`'s ad layout lookup and its reused `button` variable, where each reassignment infers `ImageButton` from the declaration. All of them should get the same treatment so the classes stay consistent.

There's no new logic to test. The essential check is that everything compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should open the activity in audio mode and assert that the controls stub inflates and the play, pause and seek bar views are found and respond to clicks. It should also cover restoring from a saved state that carries `GettingTrackInfo`, which still yields an `AudioItem`. Both pin down that inference produces the same types the casts did.